The slideshow activity, the name list adapter and the pager adapter all keep the per-language image offset in a field called delet_velues_tomatchenglish. The adapters also call the name image array dua_images. These names are misspelled and misleading, which makes the id-to-image mapping hard to follow. The fields should have clear, consistent names that say what they hold, with no change in behaviour.

In SliseShowActivity the field delet_velues_tomatchenglish is set from appsetting.getLanguage_id(): 0 for language 1, 99 for language 2, and 198 for any other value. The nearby comment says counter indexes both allah_names_Array and images. That suggests the offset turns a language-specific name id back into an index in the shared image array. Name_Adapter and ViewPagerAdapter do the same with id - offset - 1. The name only hints at "matching English", and it is misspelled. I'll rename it language_offset everywhere so the three classes read the same. I'll also rename dua_images to name_images in the two adapters.

This is a rename only. The 0/99/198 branches stay as they are. I won't pull them into a shared helper here, even though the same logic is repeated. That can come later, and keeping this change small makes it easy to review. Every use of the old name in the activity still needs a check, including wherever it indexes images further down, so nothing is missed and it still compiles. A test should confirm that each language id still maps the same name ids to the same image indices as before.